During OTA setup, the crystal trim value read from the bulb, in both the bootloader read and the normal read, reaches listeners as a negative number whenever the byte's high bit is set. It should arrive as an unsigned 0–255 value so trim handling and display stay correct.

In both crystal-trim branches of the message handler, for STATE_OTA_INIT_READ_XTAL_TRIM_FROM_BL and STATE_OTA_INIT_READ_XTAL_TRIM, I take the first byte of the "CVALUE" byte array and hand it straight to listener.onCrystalTrimUpdate. Java bytes are signed, so any trim of 0x80 or above widens to a negative int. The fix is to mask with 0xFF at the call site so the listener gets the unsigned value. I assume onCrystalTrimUpdate accepts an int, and that still needs a check. I'm not changing the listener's signature, so every implementer keeps working.

The same sign-extension bug shows up where the fragment builds mCrystalTrim from a two-byte CS block read, so I mask both bytes there too. That matters because mCrystalTrim uses -1 to mean "unset", and a negative trim would look like that value.

A test should feed a CVALUE of 0x80 and of 0xFF in each state and expect 128 and 255. It should also check that 0x00 and 0x7F come through unchanged.